The centred image span class is hard to read. Its constructor parameters and local variables are called `b`, which hides whether they hold a bitmap or a drawable. In `draw`, the value that places the drawable between the line's top and bottom is called `lineHeight`, though it is not a line height. Rename these so the vertical-centring code reads correctly, with no change in behaviour.

Today `CenteredImageSpan` takes a `Bitmap b` or a `Drawable b` in its constructors, and `draw` and `getSize` each fetch `getDrawable()` into a local named `b`. In `draw`, the code computes `(bottom - top - b.getBounds().bottom) / 2`, stores it in `lineHeight`, adds `top` to get `transY`, translates the canvas by x and `transY`, and draws the drawable. The existing comment already explains that this value is an offset: top 0, bottom 40 and a drawable bottom of 20 give 10. The name `lineHeight` contradicts that comment and suggests the wrong quantity. I will rename the value to `offset` and rename every `b` to `bitmap` or `drawable` to match its type. I will keep the arithmetic, the `canvas.save`/`restore` pairing and the comments untouched, so that this stays a pure rename with no change in layout.

The only thing to check is that each use of `b` gets the new name inside the same method, so nothing is shadowed or left behind. That covers the `getBounds()` call in `getSize` feeding `rect`. Constructor parameter names don't affect callers, so other files need no changes. A test, if I add one, should only confirm that centring is unchanged, for example that bounds of 20 in a 0–40 line still translate by 10.